Several places in the app still cast values to a type they already have. One example is the sinceId read from paging responses in the vending machine history screen. These casts add noise and hide the real types. The code should read cleanly, with no redundant casts, and behave exactly as it does now.

In the history screen, both the purchase-history and ticket-history callbacks read sinceId with an explicit (String) cast on res.getMap().get("sinceId"). Other response handlers do the same with walletUserStatus and pinCode. So getMap() probably already returns a map typed with String values, which makes the cast redundant. I should confirm that before dropping the casts. If the map were raw or typed Object, the code would stop compiling, so the compiler would catch it. Nothing changes at runtime. A null from get() still comes through as null, and the existing checks for null and for the literal "null" still run.

The same cleanup fits elsewhere: the (String) casts on getString results, the (int) on DpUtil.toPx (if it already returns int), and the (int) around height * 20 / 53, which is already integer math. I am keeping the (CharSequence) casts on setText for now. No new test is needed; a clean build plus the existing paging behaviour covers it.